Several files import types under misleading aliases. Here, `AutoAcceptConfiguration` is imported as `Mode`. Elsewhere, `NetworkSettings` is imported as `LastRide` and `FlamingoFeedbackHostState` as `ScrollStateHolder`. Readers are misled about what each type is. References should use the real type names so the code reads honestly.

The closure `IntentFlowServiceImplAutoAcceptEtaThresholdInMinutesFlowClosure` imports `AutoAcceptConfiguration` under the alias `Mode`. It then uses that alias both in its supertype, `suspend (String, Mode) -> Int`, and in the `invoke` parameter. The alias adds nothing. It is not resolving a name clash here; it only hides that the value is an auto-accept configuration on which `findOfferConfig` is called. The same pattern shows up in other files, for example `TrackerEvent` as `RideEvent` and `NetworkUser` as `NetworkConfig`, and there the aliases are actively misleading.

I am removing the alias and writing `AutoAcceptConfiguration` in the function type and in the parameter. I am keeping the parameter name `mode` so that the body stays untouched. Aliases are compile-time only, so the function type is identical and callers are unaffected. The compiler checks the result. What I still need to confirm is that no other import in each file declares the same simple name, since that would make a plain import clash. This is also why some aliases, such as `ViewClickStream`, are being left alone for now.